When a delete or state change is refused because the record was already deleted on another device, the tests only check the happy path. They never confirm that the progress dialog closes and a failure toast appears, so a stuck spinner could go unnoticed. We want each of these refusals covered by a test.

The shared test base already has idleUntil, which polls a condition and fails with "timed out waiting for …". Several suites now need the same check after a refused server call. The doctors, patients and calendar tests delete the record on the server first, then trigger the action in the app. I want one helper that waits until the latest dialog, the progress dialog, is no longer showing and the given failure toast has been shown. It takes the toast text as a parameter because the app uses both "connexion echoué" and "Connexion echoué". Checking only the dialog could pass too early if the failure path never runs. Checking only the toast would miss a dialog that is left open.

To build it on idleUntil, I need ShadowDialog.getLatestDialog and ShadowToast.showedToast. One edge case is that the latest dialog has to be the progress dialog. That is probably true once the confirm dialog is dismissed. Callers still assert the rest themselves, for example that the detail activity is not finishing.